The boolean that GameScreen takes in its constructor is misleadingly named. It is called "bigPixels", but in this class its only visible effects are to pick the taller "Big" floor collision shape in buildGround and to be passed through to SkinManager. Nothing here scales pixels. Anyone reading or calling the constructor is likely to assume it controls rendering resolution, not floor geometry. I want the name, and the comment that explains the ground shape, to describe what the flag actually selects. Behaviour must stay exactly the same for both values.

Today GameScreen keeps a private boolean, bigPixels, which defaults to false and is set by the one-argument constructor. In this class it is read in two places. The first is the SkinManager constructor, where it is passed along with themeName and backgroundName. The second is buildGround. For BACKGROUND_GREENFIELD, BACKGROUND_SPACE and BACKGROUND_BOX, buildGround picks either the "...Big" or the "...Small" floor shape, for example "pisoGreenBig" or "pisoGreenSmall", and attaches it to groundBody through levelData.attachFixture with a scale of 6.0F. The comment above the BodyDef setup says the ground shape depends on the background name and this flag.

Within this file, the flag never changes pixel scale. It only chooses which floor shape is used, and those shape names suggest a taller floor. So the name is the problem, not the logic. I will rename the field and the constructor parameter to tallFloor, update all three conditionals and the SkinManager argument, and fix the comment so it names the new field. I considered alternatives. Replacing the boolean with an enum, or deriving the shape key from a suffix string, would also change how the branches are built. That is more than a naming fix needs, and it risks touching the fixture names.

Only the parameter name changes, so callers of GameScreen(boolean) keep compiling and pass the same value. The default constructor still leaves the flag false, and the Small shapes are still used in that case. An unrecognised background name still gets no fixture from levelData. SkinManager's own parameter may carry the same misleading name, and I should check it separately; its argument order is unchanged. A test should confirm that each of the three backgrounds attaches the Big shape when the flag is true and the Small shape when it is false, and that the default constructor behaves like false.